The fragment base class offers several names that do exactly the same thing: more than one way to declare a lazy value that is cleared with the view, and more than one nullable binding accessor. Subclasses mix them, which makes the code harder to read. Each concept should have one name.

In BaseMoxyFragment, fragmentLazy only forwards to disposableLazy, and getBindingOrNull returns the same binding as bindingOrNull. The dialog bases have the same kind of duplication. Because these are pure forwards, removing fragmentLazy and getBindingOrNull cannot change behaviour; it only breaks callers. I am not keeping them as deprecated wrappers, because that would leave the mixed naming in place. A name like fragmentLazy also hides that the value is reset through the disposable manager, which disposableLazy makes clear. I am leaving disposableLazyWithBinding and bindingOrNull alone for now, since other subclasses probably still use them.

Callers have to move over. GamificationBoardScreenFragment switches to disposableLazy. EpicMeaningsFragment and BoardFragment switch to getBinding(), and BoardFragment's doc comment needs the same rename. Those call sites use ?., so I still need to check that getBinding() on this base is nullable. If it is not, I have to confirm that dropped updates while there is no view still behave the same.

The main check is that the project compiles with no remaining uses of the removed names. A test should also confirm that a disposableLazy value is rebuilt after the view is recreated, and that binding-guarded view updates are no-ops when there is no view.